When the screen showing nearby buses goes away before the cached lookup of other buses' locations returns, the result handler still touches the view, which can crash the app. Also, if the lookup fails, the progress indicator keeps spinning. Both paths should behave correctly.

Right now the success callback of cachedBusSubscription in NearByBusesPresenter calls view.toggleAsyncProgress(false) and view.showOtherBusLocations right away. It does this on the main thread, whenever getCachedOtherBusLocationWithinRange emits. If the view has been detached in the meantime, those calls hit a view that is gone or null. The error path hands straight to defaultErrorAction, so the progress indicator is probably never turned off on failure. I'll guard the success calls with isViewAttached(). I'll also replace the bare defaultErrorAction with a lambda that hides progress when the view is attached and then delegates to defaultErrorAction.call(throwable), so the shared error handling still runs.

I'm relying on addToSubscription to unsubscribe on detach, but emissions already queued on the main thread can still arrive, so the check is needed anyway. Whether defaultErrorAction itself touches the view without checking still needs a look. Tests should cover three cases. A result after detach must cause no view calls. An error while attached must hide progress and reach the default handler. An error after detach must still reach the handler.